The tabs screen still lays out its tab bar and map sheet through an opaque helper, `E.A1_2.a`, that nobody can read or maintain. The other screens (find detail, log find, finds list, help) are moving to the standard Material 3 Scaffold, and so is the card used by the map. The tabs screen should use that Scaffold too, so every screen builds its layout the same way and behaves the same.

In its non-detail branch, the tabs screen calls `A1_2.a` with a bottom-bar lambda and a content lambda. The bottom bar is `FindScreenContent` with kind 3 and selectedTab. The content is `MapSheetContent`, which gets viewModel, selectedTab, mapFocus and findState. The call passes changed flags 805306752 and default mask 507. Its parameter shape matches the Scaffold calls that the sibling screens are switching to: a leading null, slot lambdas, 0, 0L, 0L, null, then the content lambda. The differences are that the lambda sits in the third slot, not the second, and that the masks are 805306752 and 507 rather than 805306416 and 509. So I swap the callee for `ScaffoldKt.Scaffold` and keep every argument exactly as it is. Remapping the arguments is unnecessary, and changing the masks would shift which defaults apply.

Once the call is gone, the `E.A1_2` import is unused, so I drop it and add the `androidx.compose.material3.ScaffoldKt` import. The replace group and its key stay the same. A test should confirm that the tab bar still renders in the same slot and that switching tabs still recomposes the map sheet with the current selection and focus.